The child-home tests each carry their own copy of the same plumbing. CategoryTest and PickTest both define a private helper that opens the category menu and picks an entry, and they differ slightly. Server shutdown, main-looper idling, gate answering and reading text off views are also spread across the home helpers and individual tests. Each test should use one shared way of choosing a category, answering the parental gate and stopping the server. Then the tests read the same way, and a change to that flow only has to be made once.

Today CategoryTest keeps a private `pick(home, i)`. It settles the home screen, clicks `txtCategory`, finds the "CategorySel" dialog, clicks `R.id.re + i` in it, and returns the dialog if it is still shown. PickTest has its own `category(home, i)` that does nearly the same thing through `Home.tap` but returns nothing. Both tests call `server.stop()` directly. Both answer the Protect gate through `Home.answer(fragment, ...)`. The `Home` helper class also owns the activity controller, `idle()`, `next()`, and a hand-written login setup that other tests reach into, for example `Home.ctl` in PickTest and `Home.idle()` in RegisterChildTest.

I'm moving the category choice into `Home.category(home, i)`, keeping the version that returns the menu fragment or null, because CategoryTest asserts on that return value (`assertNull` for entry 1). PickTest simply ignores it. The general plumbing goes to `TestHost`, since it is not specific to the child home: `stop(server)`, `idle()`, `ctl`, `answer(view, ok)`, `text(view, id)`, `message(dialog)`, `records(server, kind)` and `launchLoggedIn`. `answer` and `text` take a View rather than a Fragment so they are not tied to fragments. Callers pass `gate.getView()`. I'd rather not leave thin wrappers in `Home` that only forward to `TestHost`. Every caller has to be updated, including RegisterChildTest and probably others that use `Home.idle()` or the date-picker helper it is losing.

The behaviour the tests pin down must stay the same. Picking entry 1 closes the menu and shows the 한글 rows. Entry 12 raises the Protect gate. A wrong answer shows the toast and keeps the gate. A right answer loads the PICK rows. Returning to entry 12 after visiting entry 0 skips the gate. If `Home.category` drifts from the old `pick` semantics, for example by not settling first or not re-querying the dialog after the click, those assertions should catch it.